Three problems affect the capture management pages. The stats refresh link uses the wrong query parameter, so the page loses the chosen instance when it refreshes. A failure to fetch instances returns nothing and gives no error. A large parallelism value makes the range check fail.

The stats refresh URL is built from a hashtable that carries target, event and captureName. When an instance is selected it is added under the key "instance_name". The rest of the controller probably reads the instance from a parameter named "instance", so after a refresh the instance is lost. Renaming the key to "instance" should fix that, but I still need to check the code that parses the request. Separately, when the instance lookup throws, the catch block returns null. The caller then gets no page and no message. I plan to build an error through NLSUtil's bundle for CaptureMsg and setErrorMessage using the "ERROR" key, and then let the code continue. mainBean.setHtInstances(htInst) still runs, so htInst must be usable after the failure.

In the parallelism check, the value is read with Integer.parseInt. That check runs only when there is no existing error for the parameter. A value that passes that earlier validation but is too big for an int throws here. Parsing with Long.parseLong avoids that, and comparing the long to the int max_prlsm is fine. Tests should cover the refresh link's parameter name, a lookup failure that shows an error instead of a null, and a value above the int range that gets rejected by the range check without throwing.